When a map page is given a language before it is created (for example "tc"), it still comes up in English. The map should show the language it was handed, and fall back to English only when none was given, so that non-English users see their own language.

Right now setLan only puts the language into the args bundle under LAN_TAG. Then IndoorMapFragmentV4.onCreate always sets currentLanguage to "en", and nothing reads the argument back. So whatever the caller passes is lost, and the map is always English. The fix belongs in onCreate. There it should read LAN_TAG from getArguments() and default to "en". It also has to guard against getArguments() being null, which is what happens when the fragment is built without arguments. I am keeping the language in the arguments bundle instead of, say, having setLan write currentLanguage directly. Arguments are the place where a fragment's setup values go, and the existing setLan already writes there. The javadoc on setLan says it only writes args and onCreate ignores them, so it needs updating to say what happens now.

For the test, I build the fragment, call setLan("tc", args), attach the args, run onCreate(null), and assert that getCurrentLanguage() returns "tc". That pins down that the language set before creation is the one the page actually uses. It needs the Bundle import.